File and image URLs for stored resources are built by hand in several places. Each place hard-codes a per-namespace host, with a separate host for files and for images. The address scheme needs to change to one configurable base with the namespace in the path, and every builder has to produce the same form.

Today NetURL builds URLs by prefixing a scheme to the namespace and appending a ".file" or ".image" host suffix, then dir and fileName. It runs the result through WTAuthKey.toPrivateUrl. For images, only namespaces other than Constant.B_R_NAMESPACE get that step. FileTools and Tools repeat the same literal concatenation. Moving to a new storage address means editing every copy, and they can drift apart. I'll point all of them at the shared NetUtils.NetUrl.BAICHUAN_URL base and append namespace, "/", dir and fileName. That base replaces the scheme and host. A new helper method would hide the concatenation better, but for now I only swap the prefix and leave the signing and branching alone.

The file and image paths now give identical URLs, so the file/image distinction goes away. That needs checking against the server. Dir still has no separator inserted, so callers must keep passing it with a trailing one. BAICHUAN_URL probably has to end with a slash, and I'll verify that. Tests should check the exact URL for the resource namespace, both unsigned and signed, and the null or empty returns on blank inputs.